The kana keyboard binding class does not line up with the data binding and lifecycle libraries the app uses. It calls into them, and overrides their methods, through short names whose meaning is unclear. It also imports adapter and callback classes from packages that are not where the project keeps them. As a result the class does not build against the real API, and the framework would not call its overrides. The class should use the standard data binding API, the project's own callback package and the correct text view field. Then typing on the keyboard updates the answer text, and every key still reaches the view model.

Right now the class builds its 42-slot bindings array through `l_2.k(root, 42, null, sViewsWithIds)`. It overrides a set of one-letter methods: `i`, `h`, `r`, `l` and `c`. It tracks three dirty bits, where 0x1 is the input LiveData, 0x2 is the view model and 0x4 is a full rebind. It pushes the input string into `answerText` through a `TextBindingAdapters` class. The logic itself is ordinary data binding code. The problem is the names it uses to talk to the library. `l_2`, `m0_2`, `n`, `b`, `s` and `d` are unclear, and they do not match anything `ViewDataBinding` or `LiveData` exposes. The `adapters.` and `callback.` imports also point at packages the project does not use for these classes.

I'll work out what each method stands for from what its body does, and not from its name. `i` resets the flags to 0x4 and asks for a rebind, so it is `invalidateAll`. `h` reports whether any flag is set, so it is `hasPendingBindings`. `r` takes a variable id and an object, so it is `setVariable`. `l` reacts to a local field change, so it is `onFieldChange`. `c` snapshots and clears the flags and then applies them, so it is `executeBindings`. The helpers follow the same way. `n` is `requestRebind`, `b` is `notifyPropertyChanged`, `s(0, liveData)` is `updateLiveDataRegistration`, `d()` on the LiveData is `getValue`, and `l_2.k` is `ViewDataBinding.mapBindings`. I could add a thin shim class that keeps the short names and forwards calls. But that leaves the overrides disconnected from the framework's real abstract methods, so I'm renaming in place.

For the text, I'll use the library's `TextViewBindingAdapter.setText` and drop the project-local adapter, since the library one already does the same job. The class now extends `QuestionViews`, which is probably the layout's generated base class. The text view field there is `inputView`, not `answerText`, so both the tag clearing and the setText call move to `inputView`. I still need to check that this base class declares all the key buttons and `clearButton` under the names this class uses. The callback types move to `app.callback`. Here the class already implements `ClickListener` and builds `ClickHandler` instances, and that matches how the sibling bindings end up.

Some behaviour has to survive unchanged. `updateLiveDataRegistration(0, …)` must run on every pass through the 0x7 branch, even when the input is null, so that a stale observer is dropped. With a null view model or null input, the text is set to null. `setVariable` must return false for any id other than 1, and `onFieldChange` only handles field id 0. The slot count of 42 and the `sViewsWithIds` map must stay in step. `invalidateAll` stays last in the constructor, because the rebind reads the callback fields. Some comments still mention `c()` and `answerText`, so I'll bring those up to date too.

The same renaming applies to the other bindings in this package, including the practice item, setup item and kana item bindings. Their shared helpers move with them: `BindingAdapters` goes under `app.util` and `LiveData` replaces `m0_2`. The base classes those bindings extend probably need to declare the matching abstract methods, so that everything compiles together.

A test should inflate the keyboard layout and bind a `KanaViewModel` whose input LiveData holds a value. After it runs pending bindings, it should assert that `inputView` shows that text. It should then update the LiveData and confirm that the text follows. It should check that a null view model leaves the text empty, that `hasPendingBindings` is true right after `invalidateAll`, and that `setVariable` with an unknown id returns false. Finally, clicking a key and the clear button should forward to the view model.